In the message search screen setup, the local variable holding the per-character text spacing dimension has an unclear name, `deFai`. It makes the computation of the maximum visible character count hard to read. Give it a name that says what it holds, with no change in behavior.

MsgSearchActivity works out the usable width, `areaLength`, as the display width minus the `im_msg_search_minus` dimension. It then reads `im_msg_search_text_space` into a float called `deFai` and divides `areaLength` by it to get `maxTextCount`. The name `deFai` is unclear and says nothing about the value being a text-spacing dimension. A reader has to trace it back to the resource id to see why the division makes sense.

I'll rename it to `textSpace` so it matches the resource it comes from and sits naturally beside `textsize` a few lines below. The variable is local and used only in the `maxTextCount` calculation, so nothing else in the class needs to change. The division, the cast to int and the resource lookup all stay exactly the same. No new test is needed, since the behavior does not change. At most, an existing check that `maxTextCount` equals `areaLength` divided by the text-space dimension should keep passing.